The permission-handling code in NoteListFragment keeps its "permission granted, open the note dialog on resume" state in a field misspelled as `gianted`. Its name should read correctly, matching the spelling being cleaned up in the related callback code, so the flow is easy to read and search. Behaviour must not change.

Right now NoteListFragment's permission-result handler sets a private boolean `gianted` to true when the request succeeds and the first grant result is PERMISSION_GRANTED. It does nothing more there, because the comment says the dialog must be opened from onResume while the fragment manager is usable. onResume checks the flag, builds a NoteDialogFragment, wires `mTabFragment` to this fragment, shows it, and clears the flag so later resumes don't reopen it. The logic is fine; only the name is wrong. Elsewhere the same misspelling is being fixed as well: a `CallBackPermission.onResult` parameter and a `CardAdapter.CallBack` method.

I'm renaming the field to `granted` at its declaration and at its three uses. It is private, so no other class refers to it. The rename leaves the set/read/clear order as it is. A test, if any, should check that a granted result followed by onResume shows the dialog once, and that a second onResume does not show it again.